If the action sheet is shown again while its dismiss animation is still running, it ends up broken. Re-adding the root view fails quietly, because the error is only logged. When the pending dismiss then finishes, it removes the view that was just shown. Show during a dismiss should cancel that dismiss and leave the sheet visible. A dismiss when nothing is attached should do nothing.

Today onAttached always calls mDecorView.addView(mRootView). If a dismiss is in flight, mRootView still has the decor view as its parent, so addView throws and the catch only logs it. The in animation on the container is skipped as well, since it comes after addView in the same try. Then the outAnim listener's onAnimationEnd posts a runnable that removes mRootView without condition, so the sheet that was just re-shown disappears. isDismissing is cleared only at that point. Dismiss also has no guard for a root view that was never attached, so it would still run the out animation and post a removal.

I want show to win over a pending dismiss. In show, when isDismissing is set, I clear the outAnim listener and reset isDismissing, so the end callback should not fire. onAttached adds the view only when getParent() is null. As a fallback, the posted runnable removes the view and cancels the three animations only when !isShow. That covers a runnable that was already posted before show ran, and it still clears isDismissing. I keep the existing show/dismiss flags rather than introduce new state.

A test should cover three cases. First, show followed by dismiss, then show again before the animation ends, should leave exactly one attached root view after everything settles. Second, a normal dismiss should still remove the view. Third, dismiss with no attached view should return early.